The VodActivity double-tap test builds its own touch sequence by hand. It locates the video, works out its centre, and sends two down/up pairs to the decor view. This duplicates the tap helper that the live room tests already use. The test should use that same shared tapping so that the two test suites tap views the same way. It should still check that a double tap on the video asks for landscape orientation.

Today aDoubleTapOnTheVideoAsksForLandscape does the whole job inline. It runs LiveRoomJobsTest.frame(), asserts that the video is shown and has size, and takes its location in the window and its centre point. It then sends two ACTION_DOWN/ACTION_UP pairs to the decor view, 150 ms apart, each up coming 50 ms after its down. That is nearly the body of LiveRoomJobsTest.touch(screen, view), which does the same for one tap and then idles the main looper for 400 ms. I would rather give the shared helper a tap count than keep a second copy of the arithmetic here. The one-argument touch becomes a call with one tap, so existing callers behave as before. The new overload loops taps times in 150 ms steps, so two taps produce the same events the test sends now.

The Thread.sleep(500) has to stay before the touch, because the video ignores a double tap in the room's first half second of real time. The explicit isShown/size assertion goes away, so a zero-size video would no longer fail loudly at that point. It would probably fail on the orientation assertion instead. The helper's 400 ms idle runs after the taps, so any gesture timeout has elapsed before the check on getRequestedOrientation. The SystemClock and MotionEvent imports become unused and can go.